HomeFragment's response parser matches request ids against bare numbers like 65546 and 8192. Nobody can tell which request each branch handles, and any renumbering breaks it silently. The dispatch should refer to the same named request ids the callers use, as other screens should too.

Right now parserJson in HomeFragment compares reqId against literals: 65546 stops the pull-to-refresh as a success and posts HomeYJSRunnable, 8192 posts ExpertLiveRunnable, 8193 posts ExpertAllLiveRunnable, and 8198 posts HomeADRunnable. Those numbers presumably mirror constants on ICallByHttp, but the link isn't visible at the call site. If a value there ever changes, this branch quietly stops matching. I'll switch to ICallByHttp.HOME_YJS_ID, EXPERT_HOMEPAGE_ID, EXPERT_LIVE_TOP and HOME_AD_ID rather than adding local constants, because the request side already names ids that way.

Behaviour must stay identical. Only the HOME_YJS_ID reply ends the refresh, and the other three just update views. I still need to check that each ICallByHttp constant equals the literal it replaces, especially EXPERT_LIVE_TOP, whose name doesn't follow the _ID pattern. The same cleanup applies to the other activities and fragments that parse by raw id, and their comments quoting numbers should be updated. A test should feed each id and check that the right runnable is posted and stopLoad fires only for HOME_YJS_ID.